The interstitial ad tests are unreliable because the ad capping rules read the real system clock. Advancing Robolectric's simulated clock has no effect on them. The capping logic should see the same simulated time the test controls, so the timing checks are deterministic and actually get exercised.

InterstitialAdsTest runs under RobolectricTestRunner, opens the game, and lets the ad load and the show wait pass by advancing Robolectric's clock. Robolectric only intercepts System.currentTimeMillis inside classes it instruments. The capping rules in the ads.capping package are probably not instrumented by default, so they read wall time. That means the waits the test simulates never reach them. Changing the rules to take a clock dependency would also work, but it touches production code just to serve the tests. Asking Robolectric to instrument that package with @Config(instrumentedPackages = "ads.capping") is smaller and leaves behaviour on devices as it is. I'll add a short comment saying why the annotation is there.

The same fix applies to ServiceCappingEventTest and to NotificationsJobServiceTest. The latter needs its notifications package instrumented. Both of those compute "now" in the test class itself, which is not instrumented, so they should read ShadowSystem.currentTimeMillis so the test and the code under test agree on the time. The tests should then show that capping decisions follow advances of the simulated clock and not real elapsed time.